Several parameter names in the payload and tracker-registry classes are misleading. A scale factor is called `count`, a memento is called `payload`, and a `ControlObject` is called `key` even though a different key is derived from it. The names should describe what each argument actually is, so readers and overriders aren't confused.

In `BasePayloadInfo`, `multiplyTime(double count)` scales `runnableMicro`, `waitingMicro`, `blockedMicro` and `netioMicro` by a fractional value and truncates each back to long. That value is a factor, not a count. `setMemento(Object payload)` is empty in the base class, and in `MementoPayloadInfo` the override assigns the argument to a field named `memento`, so calling it `payload` mixes up two concepts. In `ProbeTrackerRegistry`, `dispatchEvent` and `keyOf` take a `ControlObject key` and compute a `trackerKey` from it, which makes "key" ambiguous. `IntegerKeyedTrackerRegistry.keyOf` repeats the same naming.

I'll rename to `factor`, `memento` and `controlObject` consistently across the base methods and their overrides. In `MementoPayloadInfo` the parameter will shadow the field, so the assignment needs `this.memento`. Signatures and behaviour stay the same, so callers are unaffected. Still, I want to check any other overrides of `setMemento` or `keyOf` so the naming stays uniform. No new test is needed beyond existing ones confirming `multiplyTime` scaling and memento storage.